Every screen sends its API requests through a differently named service method, for example sendRequest, postRequest, executeRequest, post or removeLikeBySeekerId. The call sites should all use one method, callService, so request dispatch is consistent and easier to follow and maintain. This includes the liked-me list and super-like unlock calls in ActivityFragment.

In ActivityFragment, the liked-me list request and the super-like unlock update both go through sendRequest. They pass a listener, the JSON body and the endpoint URL. Other screens call sendRequest, postRequest, executeRequest, post or removeLikeBySeekerId with the same three arguments. These all look like aliases for one operation, probably dispatching a request on a worker thread. Having several names makes it unclear whether they behave differently, and it makes the dispatch path harder to change in one place. I'm settling on callService, which ApiService exposes and which runs each call as a ServiceTask on its own thread. I'm not adding another alias, because that would keep the scatter.

Each call keeps its argument order: listener, body, URL. I only need to change the method name. The body still has to be serialized after prepareRequest and after the strip steps, which stay where they are. Every other caller needs the same rename. I also need to check whether LandingActivity's raw handshake thread uses a different task on purpose. A test should confirm that both endpoints still receive the same body and still route responses to the same responseListener.